The user profile singleton is hard to read and maintain. Properties carry unclear names: an auth-token field has a stray "2" suffix, and a gender check is named after the raw number it compares against rather than what it means. Raw user-type codes 60000003 and 60000008 are repeated inline. Some logic is more roundabout than needed, such as the null handling around the login uid and the strategy-alert flag, and Gson parsing builds throwaway objects just to get a class. Clean this up so intent is obvious, with no change in behaviour for login, logout, gender and host checks, or settings parsing.

Right now the object stores the login auth token in `authToken2`. It is set in `onLoginSuccess` from `info?.authToken.toString()` and cleared on logout. `isGenderValueTwo` checks `gender != null && gender == 2`. `isSpecialFemale(l: Long)` and `isFemaleHost()` compare against the literals 60000003 and 60000008. None of these names say what they mean. The "2" suffix suggests a second token that doesn't exist, and the gender property describes a number rather than "female". I want the names and comparisons to carry meaning, without touching behaviour.

For the codes, I'll use named constants for the female and male chat-companion user types and for the female gender value. I need to confirm they are defined with 60000003, 60000008 and 2. I also need to check which of the two user-type codes is which, probably female for 60000003 and male for 60000008. `isSpecialFemale` takes a Long, so it compares with `.toLong()` of the constants. `isFemaleHost` compares the Int `userType` directly. The parameter `l` becomes `userType`.

Several simplifications keep semantics exactly. `gender == GENDER_FEMALE` on a nullable Int is false for null, the same as the explicit null check. `noStratege != 1` is true for null and for any value other than 1, which matches `value == null || value != 1`. In `onLoginSuccess`, the mutable `uid` with a null fallback followed by `uid?.let` always opens the DB, with 0 when the uid is missing. `DBManager.openUserDb(info?.uid ?: 0L)` does the same. Replacing `UserSettings().javaClass` with `UserSettings::class.java` gives Gson the same class but stops instantiating a throwaway `UserSettings` on every getter call. That matters because these settings getters run on every access.

The renames are the risky part. Every reader of `authToken2` and `isGenderValueTwo` elsewhere in the project must switch to `authToken` and `isFemale`, or the build breaks. I have to search for all usages before settling this. If `authToken2` is persisted by name (for example serialized or used as a preference key), the rename could lose a stored value across an upgrade, so I need to check how these fields are saved. I also note `info?.authToken.toString()` turns a null into the string "null". I'm leaving that as it is, since this is a naming cleanup.

Tests should pin down the unchanged behaviour:
- `isFemale` is false for null and for values other than 2, and true for 2.
- `isStrategyAlertOff` is true for null and 0, and false for 1.
- `isSpecialFemale` and `isFemaleHost` accept exactly the two companion codes and nothing else.
- `onLoginSuccess` with a null info opens the user DB with 0 and sets `authToken`, and logout clears it.
- The settings getters still parse `multilive_report`, `openSwitch` and `strategyAlert` from a sample JSON string.